The boost dialog's active content still imports text styles and a button style as loose top-level values from the button presentation package. The rest of the app now reads text styles from a grouped typography object and gets button styles from getter functions. This file should match so it keeps compiling and stays consistent.

BoostDialogActiveContent imports H5Ink and MetaAccent as standalone declarations and passes Primary1ButtonStyle to AppButton as a plain value. Sibling dialogs are moving to AppTypography members, such as standardAccent and h2Accent, and to getter calls like getPrimary2Large(). So the old top-level names in this file are probably going away or being renamed. To keep the edit small, I import AppTypography.h5Ink and AppTypography.metaAccent under aliases that keep the existing H5Ink and MetaAccent names. Then the H5Ink and MetaAccent call sites in the body stay as they are, and for them I only touch the imports. Rewriting every usage to the new lowercase names would be a larger edit with no change in behaviour.

The button style becomes getPrimary1Large(). I still need to confirm it gives the same large primary look the old constant did. I should also check that it is callable from this spot, since it may need a composable context. The Preview for this dialog is the quickest way to compare it visually before and after. Beyond that, compiling is the main check.